The test helper class TestBackend carries a sign-in routine that drives the app's login endpoints directly. It requests a code, reads it back, posts the login, and writes the session into shared preferences the way LoginPresenter does. This duplicates the login flow and the preference keys outside the app, so it can drift from the real behaviour. It also ties the test class to the HTTP layer and the preferences utility. Remove this backend-driven sign-in so TestBackend only keeps what tests still need, such as reading the printed code.

Right now TestBackend.signIn(phone) clears the "business" SharedPreferencesUtils store. It calls ApiServer.getCode("login", phone) and then getLogin with mobile and captcha taken from codeFor(phone). If the BaseModel has no result, it throws an AssertionError. Otherwise it hand-writes token, userId, iMtoken, mobile, name, first and identity into preferences. That is a copy of what LoginPresenter stores, kept in step by hand. Any change to the keys or to the login response quietly breaks tests, or worse, lets them pass against a session the app would never create. Signing in through the real login screen tests the flow the user actually goes through.

I'm deleting signIn outright rather than moving it somewhere shared. Keeping a second writer of the session is exactly the problem. codeFor stays, since a UI-driven login still needs the code the server printed. Once signIn is gone, the imports used only by it become dead: ApiRetrofit, ApiServer, LoginBean, BaseModel, SharedPreferencesUtils with its ContentValue, HashMap and Map. They go too. The activity imports, JWebSocketClientService and RongIM stay because the rest of the class still refers to them.

Other files don't change here, so I still need to check that no test calls TestBackend.signIn. Any caller would stop compiling and would have to log in through LoginActivity instead. A test should pin down that after entering the phone and the code from codeFor through the UI, the app ends up signed in. That should be judged by where the app navigates, not by any preference values the test wrote itself.